Coroutine launches across the app go through several differently named helpers, among them CoroutineLauncher.launch, CoroutineLauncher.F, CoroutineBuilders.launch and ig0.F, even though they do the same thing. FilterTabs is one such place. That inconsistency makes the code harder to read and search. Every launch site should call one standard launch entry point.

In FilterTabs, two calls start coroutines on the view model scope through CoroutineLauncher.launch. The first runs FilterTabsWriter on DispatcherHolder.DEFAULT with flag 2. The second runs SuspendTask with no dispatcher and flag 3. Other files reach what is probably the same builder under other names: CoroutineBuilders.launch, ig0.F and CoroutineLauncher.F. I want every site to call BuildersKt.launch. The argument list stays as it is: scope, context, start, block, mask. That keeps behavior unchanged apart from which entry point is called. I won't add a new wrapper, because that would only add a fifth name.

The arguments have to stay byte-for-byte the same, especially the default masks 2 and 3, because those mark which parameters fall back to defaults. The same rename goes into MainViewModel, StationViewModel, TopBar, PreviewChannelManager, PlaybackReporter, RepositoryWrites, DispatchRunnable, StationLoadCallback, DispatchLambda and ComposeCallbackFunction. After that I still need to check for any leftover references to the old names. A test should confirm that adding a tab still persists through FilterTabsWriter on the default dispatcher, and that selecting a tab still runs SuspendTask and then selectStation.